The code uses a local `sequences` helper package for `generateSequence` and `toList` even though the standard Kotlin library already provides these. The local copies should no longer be used. Call sites should rely on the standard library so there is one implementation whose behaviour is known. Host-activity lookup in the "activity" navigator must keep working.

Right now ActivityNavigator finds its host Activity by calling `Sequences.generateSequence(context, y0_2.F)` from the local `sequences` package. It iterates that sequence and takes the first element that is an Activity. If none turns up, hostActivity stays null. The same local helper shows up in the dispatch lambda's navigation code, and `SequenceOps.toList` is used in the chord CSV loader. I want all of these routed to `kotlin.sequences.SequencesKt`, which has the same `generateSequence(seed, next)` and `toList` entry points. I'm not writing a shim, because that would keep the duplicate code alive.

In this file the work is only the import and the one call site. The iteration loop stays as it is. One thing to check is that the standard `generateSequence` yields the context first and stops when the next-function returns null, as the comment describes. The local helper probably behaves the same way, but I should confirm it. Tests should check two cases: a wrapped context whose base is an Activity resolves to that Activity, and a plain context yields null.